The shared helper that turns a partial response's required action into the next step is named processActionRequired2. The trailing "2" suggests a second version of something that is not there, which confuses readers and the doc comments that refer to it. Please give it the plain name processActionRequired and update every reference, including the explanatory comments in the PIN and identification handlers, so the code and its documentation agree. Behaviour must not change.

Today processActionRequired2 is a top-level function taking flag, an optional UserActionRequired and an ExecutorResultForwarder fallback. It is called from two places in this file: the path that always passes flag = false so a PIN validation starts with the flag cleared, and processPartial, which forwards response?.actionRequired. Comments in handlePinPartial and handleIdentificationPin also name it, explaining that a null or NONE action and WAIT_ADDRESS_PIN are reported as invalid there. The "2" suffix carries no meaning that I can find in the lines I am touching, so it only invites the question of where version one is.

The fix is a pure rename: the declaration, both call sites, and the three comment mentions. I prefer this over adding a delegating alias, since a wrapper keeps both names alive and the confusion with it. Because the function is public at top level, I still need to search the project for other callers of processActionRequired2; none are expected to change alongside this, but that needs a look. I also need to check that no existing processActionRequired with the same parameter list is already declared in the package, which would clash.

Nothing about the logic moves: the flag values, the null handling of action and the fallback forwarder stay as they are. A test should drive a Partial PIN response and a Partial identification response through the renamed function and confirm the same confirm success values and invalid-action reports as before.